The batch sync form can't fix cost records whose amounts carry too many decimal places. An operator should be able to put the token repairPrecision among the bill numbers they enter and have those named bills' amounts rounded to two places. Today those over-precise amounts stay as they are.

Today the batch sync form takes the bill numbers typed into "billnos" and runs its sync when "btnok" is clicked, logging per org. It has no way to correct amounts stored with more decimals than the ledger uses, such as an entry "actualcost" of 1.23456 on a cost record subentity. Rather than adding a separate field or button, I want the existing input to accept a repairPrecision token next to the bill numbers. Then the operator names exactly which bills to touch, and the token itself must not be looked up as a bill number. The rounding probably should be half-up to scale 2. The remaining numbers still have to resolve to cal_costrecord_subentity records by billno.

The test saves CR5 with one entry at 1.23456 and enters "repairPrecision CR5". After the click it reloads record 905 and expects exactly 1.23 in scale-2 BigDecimal form. Bills that are not named should stay untouched, and I still need to check which other amount fields get rounded along with actualcost.